The notification dialog no longer builds against the shared helpers it relies on, and its visibility gets in the way of the notification views that subclass it. AddIngameFriendsNotificationView is a public class extending NotificationDialog.NotificationView, but both the dialog and its nested view type are internal, so that subclass cannot be declared as it is. The dialog should compile cleanly against the current shared-services, configuration, fullscreen and promise-callback APIs, and public notification views should be able to extend it. Locale, layout direction, fullscreen window flags and auto-dismiss timing must behave exactly as they do now.

Today NotificationDialog reads the locale and the RTL flag through SupercellId.getSharedServices() and configuration.isRTL(). It decides on fullscreen window flags and system UI visibility by calling isFullscreen(activity) in two places. Its auto-dismiss timer passes a one-argument lambda to successUiWith. All four of these appear to be out of step with the rest of the codebase. The neighbouring files already use SupercellId.sharedServices as a property, and their failUiWith callbacks take two arguments (an ignored first one and the value). That suggests the promise helpers now hand the owner and the value to the callback, and that the configuration and fullscreen helpers are probably exposed as a property and an Activity extension. I still need to check those declarations to confirm it.

The visibility problem is separate but just as blocking. Kotlin does not let a public class extend an internal supertype, so AddIngameFriendsNotificationView, and probably the other notification views, cannot compile while NotificationDialog and NotificationView are internal. Moving those views into an internal scope would also work, but they are already declared public and are being edited alongside this file. Opening up the dialog and its nested abstract view is the smaller change, and it matches how those callers are written.

For the API calls, I switch to sharedServices, isRTL as a property and activity.isFullscreen(), and I keep every condition the same. The layout direction still follows the configured RTL flag rather than the device locale. The FLAG_FULLSCREEN or FLAG_NOT_TOUCH_MODAL flags and the extra layout flags in systemUiVisibility still apply only when the activity is fullscreen. The system UI flags still start from the activity's own decor view value.

The delicate part is the dismiss timer. The callback becomes `{ _, _ -> }`, and both arguments are ignored. Inside it, `this` has to keep referring to the NotificationView so that dialog.removeNotificationWithSlide(this) removes the right view. That holds as long as successUiWith does not take a receiver lambda, which I should verify. The re-arm logic must stay intact. The callback clears dismissPromise, then checks dismissAfter against the current time, and either dismisses or schedules another delay for the remaining time. That way a reset only pushes the deadline later, and only one delay is ever outstanding.

A test should pin down that a notification dismisses itself once its deadline passes. It should also check that resetting before the deadline postpones dismissal without creating a second pending delay. Another check is that the view's layout direction is RTL exactly when the configuration says so, and that the fullscreen window flags appear only for fullscreen activities. Finally, a compile-level check should confirm that a public subclass of NotificationDialog.NotificationView builds.